In SellBuyActivity, the bundle key constant for the trade id is named as if it held a sell-or-buy flag. Its comment has to warn readers about this, and the name is easy to confuse with the real sell/buy key. The constant should be named for what it carries. The bundle string must stay the same so callers keep working.

SellBuyActivity has two bundle keys. KEY_SELL_BUY holds the boolean that sets sell or buy mode. KEY_SELL_OR_BUY, despite its name, holds the trade id: initData reads it with getLong into tradeId, which is later sent as tradeid. The Javadoc already starts with "Despite its name", which shows the name is misleading. With two keys named almost the same, a caller could easily put the boolean under the wrong one. I'll rename the constant to KEY_TRADE_ID and reduce the comment to a plain description.

I'm keeping the string value "sellOrBuy" on purpose. Changing it would break any sender that builds the bundle with the literal string, and it would break any saved or in-flight intents. Only the Java identifier changes. Callers elsewhere that reference SellBuyActivity.KEY_SELL_OR_BUY probably exist, so I need to search the project and update them, or the build will fail. Behaviour with no bundle does not change: isSell stays false and tradeId stays 0. A test should put a long under the new constant, launch the activity, and check that tradeId matches. It should also check that KEY_TRADE_ID still equals "sellOrBuy".